When a block goes to the connector and a change (such as wiped strokes) comes back, the sync test checks only the strokes. Forms on the page may silently go missing, and a repeat sync is untested. Forms must survive the round trip, and a second sync must change nothing.

Today blockGoesToTheConnectorAndItsChangeComesBack draws, syncs, and checks that the stored block has the board's uuid and one draw path. It then wipes the strokes in the connector, syncs once, and asserts that no alert dialog shows and no strokes remain. The page carries strokes only, so nothing proves that applying the incoming change keeps the rest of the note. A merge that rebuilds the note from the connector's copy could probably drop the note's form list and still pass.

I am putting a FormGUIQuadrilateral into the current note's form list before the first sync. After the wipe I assert that the first entry of getFormGuiList() is still of that class. I also sync a second time before the checks. The second sync should raise no conflict dialog and bring back no strokes. It should also not lose the form. I compare the class rather than the instance, because the note object may be replaced when the change is applied.